If eventconfig.json lacks a launchEvent, endEvent, commonEvent or otherEvent block, reading the config fails on a null dereference. The JSON error handling does not catch it, so the background thread dies and the blocks after the missing one are never loaded. A partial config should still work: each block that is present should be read and used, and a missing block should simply leave its code or table empty.

The config read happens in a background thread started during init. It uses optJSONObject and optJSONArray for the four blocks, and those return null when a key is absent. The code then calls optString or length() on the result without checking it. That throws a NullPointerException, which the JSONException catch does not cover, so the thread dies. For example, a file with only endEvent and otherEvent never sets mEndEventCode and never fills the other-event table, even though both blocks are there.

The fix I prefer is a null guard at each use site. The launch and end codes stay null when their block is missing, and each loop gets a null check in its condition so an absent array means zero iterations. I'm not widening the catch to Exception. That would still stop at the first missing block and skip everything after it, and the point is to read each block on its own. A malformed file still goes through the existing JSONException path and keeps whatever was filled before the error. A duplicate eventName still overwrites the earlier entry. I'll update the comment above the read so it no longer describes the thread dying.

The test should feed a config with no launchEvent and no commonEvent through a context whose assets come from a small zip with a custom eventconfig.json. It should then assert that mEndEventCode is "1002" and that logging "quest" sends event_code=3001. That shows blocks after a missing one are still read.